The activity flag that hides ads while a challenge screen is open is named after AdMob, but it controls ad visibility in general. The name should describe that purpose and not one ad provider, so the code reads correctly if the ad network changes.

BaseChallengeFragment sets activity.admobHide to true in onActivityCreated and back to false in onDestroyView, so ads stay suppressed while the challenge view exists. The logic is fine. The problem is the name, which ties a general "no ads right now" state to one SDK. I'm renaming the field to adsDisabled on the activity and keeping the same true/false lifecycle here. I'm not adding something like a setter or a callback, because a plain rename is the smallest change and keeps the behaviour identical.

The field is declared on the activity, so its declaration has to change too. Every other reader or writer probably needs updating as well, most likely the ad-loading code that checks it before showing a banner or interstitial. I'll search the project for admobHide so that no stale reference breaks the build. Nothing new needs a test, because the rename keeps ads hidden while a challenge is shown and lets them come back after the view is destroyed.